PDFViewer's onCreate is harder to read than it needs to be. It fetches the support action bar twice in a row, and it names the launching Intent `data`, which suggests a result payload. The activity should read plainly, while the title and PDF-source behaviour stays exactly as it is.

Right now onCreate calls getSupportActionBar, enables home-as-up, then reassigns actionBar from a second getSupportActionBar call before enabling show-home. The second lookup adds nothing, because the first reference is still valid. The launching intent is held in a local called `data`. That reads like an onActivityResult payload, when really it carries the TITLE, FILE and BYTES extras that drive the screen. Other parts of the project are getting similar tidy-ups, such as Kotlin primary-constructor properties and named constants in place of magic numbers.

I'm dropping the redundant reassignment and renaming `data` to `intent` at every use. Extracting a helper would be overkill here. Behaviour has to stay the same. A missing TITLE keeps the default title. BYTES still wins when both BYTES and FILE are present, and the onLoad listener remains a no-op. A quick check should launch the activity with each extra combination and confirm the title and the loaded source are unchanged. The rename must be consistent, so no reference to `data` is left behind in this block.